The VibrationStyle serializer no longer builds because the shared serial-name helper it calls is now used on the enum constant itself rather than taking the constant as an argument. The serializer needs to follow that form so the module compiles again, with encoding and decoding unchanged.

Today the serializer calls getSerialName with the enum constant passed in, in two places. In serialize, a missing @SerialName throws an IllegalArgumentException naming the constant. In deserialize, it builds a name-to-constant map on every call, skips constants without a name, and falls back to the @UnknownCase constant for unknown strings. The helper is probably now an extension on the enum rather than a free function, in line with the accessor and parameter renames going on across the module. So both call sites should read value.getSerialName() and enum.getSerialName(), and nothing else in the file has to move.

I want a pure call-site swap, not a rework of the decode path. Caching the map or handling duplicate names differently would change behaviour, which is out of scope here. The surrounding logic stays exactly as it is: the null check, the exception text, toMap keeping the last of any duplicate names, and the @UnknownCase fallback. Other enum serializers that use the same helper still need a look, because they probably need the same fix. A test should pin down three things: a round trip of every annotated constant, the exception and message for a constant without @SerialName, and that an unrecognised string decodes to the @UnknownCase constant.